The preferences helper has confusing parameter names. setPosition takes an argument called lng but stores it under "position", and a comment has to explain the mismatch. setStuCode capitalises its parameter, and the constructor uses the garbled sharPreName. Rename these so each name says what it holds. This makes the code readable and lets misleading comments go, with no change in behaviour.

Right now setPosition(String lng) writes its argument to the "position" key. The parameter is named after the longitude getter, and only a Javadoc comment warns readers. setStuCode(String StuCode) uses an uppercase parameter name. The constructor parameter sharPreName is hard to read, and its Javadoc repeats that name. All of these are naming problems only. The stored keys ("stuCode", "position"), the shared editor, and the use of commit all stay as they are. So persisted data and callers are unaffected, because Java parameter names are not part of the call signature.

I'll rename the parameters to stuCode, position and preferencesName, update the constructor Javadoc to match, and drop the setPosition comment, which becomes pointless once the name matches the key. I'm not renaming public methods here, so no call sites need updating. A test is barely needed, but one could pin down that setPosition still writes under "position" and that the constructor still opens the named preferences file in private mode.